The approval dialog's two checkbox results are stored on the invoice screen under the names hasApproveRight and hasReleaseRight. Those names read like user permissions, but the values are what the user ticked. The misleading names invite permission-style checks where none belong. The fields should be named for what the checkboxes mean, marking the invoice and setting it to await payment, with no change in behaviour.

Today every approval dialog callback takes indexes 1 and 2 of its extras and casts them to Boolean. In this listener, index 0 is the comment. The callback writes the two Booleans into hasApproveRight and hasReleaseRight on the activity. It then passes hasApproveRight to ApiClient.approveNoPost. Those names say "right", yet the values come from checkboxes. The second value is only stored and is never sent on this path. I am renaming the fields to marked and setAwaitPay. The name carries the meaning and the other listeners read the same fields, so a rename fits better than a comment here or a wrapper.

The rename has to reach the field declarations in InvoiceDocActivity and every listener that writes them. That includes the tryPostDirect and startLedger paths. The ledger screen's parameter names probably need a look too. Behaviour stays as it is. Null or non-Boolean extras still throw on cast or unboxing. A test should confirm that approveNoPost receives extras[1] and that setAwaitPay holds extras[2].